Registering a new account signs the user in the way the login screen does: it stores the account, connects IM and opens the login screen, which then goes on with the stored account. But one step of the login screen's sign-in is skipped. The server's show flags (approval status, whether to show the tab bar, and the post-success marker) are never fetched after registering. A freshly registered user can therefore land with stale or missing flags. Registration should fetch and store these flags just as signing in does, and still reach the login screen if the request fails.

Today the register request's success handler saves the returned Login record, calls UserManager.initData() and RongYunManager.getInstance().initRooIm(result). It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes itself. The class comment says registration signs in as the login screen does. But the login form also makes an approve() call that hits commonModel.app_game_show and stores the results, and registration never makes it. So a user who only ever registered has no approve_status, no SHOW_TABBAR and no isPostSuccess marker. Whatever reads those later probably falls back to defaults.

I'll add a private approve() step to this activity and call it where the intent used to be built. It builds the same request map the login form appears to send: market "kuaishou", version from AppUtils.getVersionName, desc "kuaishou提审" and platform "1". It sends that through RxUtils.loading so the user sees progress. On success it writes is_show to "approve_status" and isTabbar to "SHOW_TABBAR" via SharedPreferencesUtils. It also sets the "isPostSuccess" integer to 1 through DataHelper on BaseApplication.mApplication. These keys and stores should match what the login form uses, and I still need to check that they are identical there.

I could send the user straight to the main screen from here, or somehow reuse the login form's method. The login form's approve() belongs to another class and is probably tied to its own view, so calling it from here is awkward. Skipping the login screen would also break the documented flow, in which the login screen goes on with a stored account. A small local copy of the request keeps this activity independent. Building the login intent moves into an openLogin() helper, because both outcomes need it.

The key edge case is failure. The flags are helpful but must not strand a user whose account already exists and is stored. So onError calls super.onError (letting mErrorHandler report it) and then openLogin() anyway. The intent flags and finish() stay as before, so the back stack is still cleared. On success I read splanshBean.getData() directly, as the login form probably does. Whether a missing data payload can reach onNext is worth a look on the server side. Because the result arrives asynchronously, the activity stays open a moment longer behind the loading indicator.

The existing login-flow test already checks that registering starts LoginActivity, that the login screen it opens is finishing, and that the stored user and IM connection are right. It should also check the next hop. After the login screen takes over, the next started activity should be MainGameAc, which shows the stored account and the flags carry the user through. It would also help to assert that the flag preferences are written after a successful response, and that the login screen still opens when the show request fails.